When a login reply passes the response check but carries no profile, the app crashes: the exception is thrown on Retrofit's callback thread, so the surrounding catch never sees it. Such a reply should log nobody in and show the generic "something went wrong" message.

Inside onResponse, once Utils.checkResponseWithMessage passes, the code stores the token and then calls Session.setUserProfile with response.body()?.profile!!. If the body or its profile is null, that !! throws a NullPointerException. As the existing comment notes, the throw happens on Retrofit's callback thread rather than inside the catch below, so it takes the app down instead of being reported. A profile-less reply should never count as a login.

I'll read the profile once at the top of the success branch with an elvis fallback that calls Utils.showMessage with R.string.something_wrong and returns. Only then do the token store, the profile store and the start of C_MainActivity run. I prefer this to wrapping the branch in try/catch, since the null case is expected and easy to test for. Passing the local profile also removes the !!. The tokenID.toString() issue, where a null token is stored as the text "null", is a separate problem that I'm leaving alone. A test should feed a successful response with a null profile and check that nothing is stored, no activity starts, and the message appears.